MainActivity has a few small resource and reliability faults. Each time the activity is created, a fresh MediaPlayer replaces the old one without releasing it, which leaks native player resources. The download-complete notification's intent is meant to let the player read the file, but it may not carry that read permission. Download failures are swallowed silently. All three should be fixed so resources are freed and problems can be diagnosed.

Right now onCreate assigns a new MediaPlayer to the static mediaPlayer field. The previous instance is either the one built at class load or one from an earlier onCreate, and it is dropped without release, so its native resources stay held until finalization, if ever. I'll call release() on the old instance just before replacing it. Release also works on the initial never-prepared player, so the first onCreate is covered too. The field comment should say that onCreate releases as well as replaces. In the notification code, addFlags(FLAG_GRANT_READ_URI_PERMISSION) runs only after PendingIntent.getActivity has already captured the intent. Since PendingIntent probably takes its own copy, the flag likely never takes effect, so I'll move it above the getActivity call. The download catch block is empty, so any failure leaves no trace and null comes back. I'll print the stack trace there and keep returning null so callers behave the same.

ListMusicActivity also gets an onDestroy that releases its mediaPlayer. Whether that refers to this same static field, and whether anything still touches it afterward, needs a look. Tests should check that recreating the activity releases the old player, and that the pending intent carries the read-permission flag.